The crop-and-rotate screen no longer builds against the accelerometer manager. The fragment implements an orientation callback type that does not match the one the manager's setHandler accepts. The fragment must use the manager's callback type so its icons turn when the phone rotates.

CropRotateFragment imports MobileOrientationHandler and builds its onHandleOrientation field as an anonymous instance of that type. In it, onVertical rotates iv_close and the other close, OK and rotate icons to 90 degrees, and onHorizental turns them back to 0. AcceleroMeterManager stores its handler as c_MobileOrientation, takes one in setHandler, and calls onVertical or onHorizental from onSensorChanged. The fragment's instance is therefore the wrong type to hand to the manager. I will switch the import and the field's type to c_MobileOrientation. I will keep the override names as they are, including the onHorizental spelling, because that is what the manager calls.

I am keeping the fix to the type reference. Wrapping or adapting between the two types would only hide the mismatch, and the animation bodies need no change. Any other code that still refers to MobileOrientationHandler probably needs the same rename, and I still have to check for it. To test, the fragment should compile and register with the manager. A simulated accelerometer reading dominated by y should call onVertical, and one dominated by x should call onHorizental. A repeated reading with the same orientation should not animate the icons again.